The document save visitor still uses the old names for paragraph, text-run, field-character, form-field and shape node types. Elsewhere in the codebase these types have been renamed, including the ODT field importer, the binary DOC writer and the field processor. The visitor now fails to compile against the new names and against the visitor base class it overrides. It needs to use the current type names throughout, with no change in save behaviour: field-link propagation, separator stories, ignored-property stripping and rotation normalization must all work exactly as before.

DocumentSaveVisitor extends NodeVisitor9 and overrides typed callbacks: a0 for a field end marker, b0 for a field separator node, c0 for a field start code, f0 for a form field, p0 for a paragraph run, s0 for a text node, and v0 and w0 for a shape type. Several of its private helpers apply to paragraph runs. These include applyFieldLinks, maskShortValues, clearDanglingRanges and dedupeNodeIds. The helper that builds a separator story creates a new paragraph run and appends a ShapeNode to it. removeIgnoredProps compares each style value against a static default lookup i2(id), and the style pass loops over a static id array W0. All of this is written against FieldRun, TextRef, FieldMarker, FieldNodeBase, FieldCode2, FormFieldNode, ShapeOptionsImpl, FieldFlags and StyleProperties4.

Those names no longer match the rest of the code. FieldImporter, DocBinaryWriter and FieldProcessor now use StyledBox, TextRun2, FlaggedShape, ElementNode2, GroupNode2 and related names. The @Override annotations in this class tie it to NodeVisitor9's method signatures, so any callback whose parameter type still uses an old name fails to compile. The affected callbacks are a0, b0, c0, f0, p0, s0, v0 and w0.

I am going to do a straight rename in place: FieldRun becomes StyledBox, TextRef becomes TextRun2, FieldMarker becomes FlaggedShape, FieldNodeBase becomes ElementNode2, FieldCode2 becomes GroupNode2, FormFieldNode becomes FormTextField, ShapeOptionsImpl becomes ChartPart, and FieldFlags.c becomes BoolExpr.c. StyleProperties4's i2 and W0 are now reached through RunSource. That is probably because those statics now live there, which I still need to confirm. I considered keeping thin subclasses or aliases under the old names so this file could stay as it is. That would leave two names for one concept, and the overrides would still need the base class's exact parameter types. Renaming is smaller and keeps this visitor consistent with the sibling writer.

A few places need care beyond the signatures. applyFieldLinks casts run.y2(8) to the paragraph type. It also casts a child whose m1() is 21 to the text type before calling I2, passing either target.u4().F2() or target.a4(). Both casts must name the new classes, or they will fail either at compile time or with a ClassCastException during save. The separator-story helper casts the result of story.C2 to the paragraph type. getShapeMap returns Map<MathElement, ChartPart>, and that only type-checks if fontTracker.h() now returns that map type, which I should verify. The loop conditions and constants stay unchanged: the 2 in A3().S1(), 8 in m1(), 49 and 88 in M2(), 20 in docFormat.n(), 360, 885, 1440 and 240.

Other code also needs attention. I need to check NodeVisitor9 to confirm the parameter types for a0 through w0 match what I write here. I should also look at the helper objects this visitor calls, such as drawingHandler.d and f, chartHandler, sdtHandler.d, contentWriter.d and frameHandler.i, to make sure they accept the renamed types. Any other NodeVisitor9 subclass I haven't touched yet will probably need the same treatment.

Since behaviour should not change, tests should compare saved output before and after the rename. The cases I care about most are these. A field-linked paragraph, meaning one where v(1440) is true and F1() is 0, must still move its children into the linked run and update type-21 text nodes. A table whose A3().S1() is 2 must still get an inserted paragraph with the flag set when the next node is not type 8. Separator stories must still use character 4 for story types 1 and 4 and character 3 otherwise. Style properties equal to their defaults must still be stripped.